The menu test drives the game with bare key codes such as -1, -6, -20 and 56, so a reader cannot tell which button each press stands for. The tests should name the keys they press (up, down, OK, soft keys, number keys), so they read as intended and follow any future change to key mapping.

Right now the cursor test presses -1, 56, -6, 50 and -20. It checks that up from entry 0 wraps to 6, that the 8 key brings it back to 0, and that a mix of down and 2 presses lands on entry 3 before OK opens screen 23. Only someone who already knows the handset codes can follow this. The same literals appear in the save, game menu, more games, exit, rules and delete-save tests too. I'll use the key names GameCanvas exposes: keyUp, keyDown, keyOk, keySoftLeft, keySoftRight, keyLeft, keyRight, and KEY_NUM8 and KEY_NUM2 for the digits.

I'm not adding local constants in the harness. Referring to GameCanvas ties each test to whatever codes the game actually reads, so a change of device mapping won't leave the tests pressing stale values. Each substitution has to keep the exact value it replaces, so the assertions (6, 0, 3, screen 23) stay the same. That makes this a readability change, with no change to behaviour.